When the ECU time-sync task authenticates after enabling the virtual key, the result mapper gets no user authentication controller. Any user-auth handling it is meant to do during sync, probably reacting to authentication state or failures, never happens. The sync flow should pass the SDK's shared user authentication controller through so that this handling works.

Right now the EcuTimeSyncTask constructor calls Sdk.shared.getUserAuthenticationController() and throws the result away, so the call does nothing useful. Later, authenticate() builds a SyncResultMapper with the session, the timeSyncChannel and a literal null as its third argument. Whatever SyncResultMapper does with that controller therefore either gets skipped or risks a null dereference, depending on how it guards the argument. I still need to check that inside the mapper. The fix is already half there. I keep the controller the constructor fetches in a final userAuthenticationController field and pass it to the mapper instead of null.

I fetch it once at construction rather than calling Sdk.shared inside authenticate(). That matches how the task already takes its other collaborators up front and avoids touching the global each time it authenticates. One edge case is that Sdk.shared may return null if the SDK isn't fully initialised when the task is built. I should check that. A test should pin down that authenticate() hands the mapper a non-null controller, and that the mapper's auth-dependent branch now runs.